When a pull-to-refresh on the follow feed fails, the list still shows the pages that were loaded before, but the page counter has already been reset to 1. The next load-more then asks for page 2 again and appends items that are already on screen. A failed refresh should leave the list and its page count untouched. The counter should restart only once the first page has actually arrived. The same fix applies to the other paged lists that refresh this way.

Right now onRefresh sets currentPage to 1 before calling getFollowDatas(true), and the request sends currentPage. If the refresh fails, doOnError only decrements when currentPage is above 1, so the counter stays at 1 while the adapter still holds every page loaded earlier. The next onLoadMore advances the counter to 2 and fetches data that is already displayed. The root problem is that the counter is moved optimistically, before any result comes back. I could save the old value and restore it on error, but that adds state. Instead I'll have the request send the literal 1 when isRefresh is true and leave currentPage alone until doOnNext. On success, doOnNext sets currentPage to 1 right before setHotAndFollowRefreshData. On error, the decrement applies only to load-more (!isRefresh && currentPage > 1), because a refresh never incremented the counter in the first place.

itemShowListener.reset can stay in onRefresh. HotDynamicFragment, TopicOfConversationActivity, FriendLikeListFragment, SystemNewsActivity and FriendHomeIndexActivity use the same pattern, so they need the same change. A test should pin down three things. After two successful load-mores, a failed refresh leaves currentPage at 3, so the next load-more asks for page 4. A successful refresh resets it to 1. A failed load-more still rolls back by one. I also need to check that the first load, which probably calls getFollowDatas(true), still requests page 1.